In BodyModuleOnlyWeightAndBmiAdapter, some comments refer to a helper called `f1_2.b(...)`, but the code next to them calls `SizeUtils.dp2px(...)`. This affects the two-column item width calculation and the arrow offset calculation. Someone reading the comments cannot match them to the code and may go looking for a helper that is not used there. The comments should name the call the code actually makes.

In the constructor, `itemWidth` is set to the screen width minus `SizeUtils.dp2px(30)` and `SizeUtils.dp2px(5)`, divided by two. Later, the top-arrow margin is computed as `itemWidth - SizeUtils.dp2px(20)`, halved. The comments above both calculations describe the same arithmetic but spell the conversion as `f1_2.b(30)`, `f1_2.b(5)` and `f1_2.b(20)`. That name is unclear and does not match the code. The arithmetic in the comments is correct; only the name of the helper is wrong.

I will change only the comments, replacing each `f1_2.b` with `SizeUtils.dp2px` and leaving the wording and the worked example alone. The example says itemWidth 500 and a 20dp conversion of 40 give 230, which is (500 − 40) / 2, so it stays valid as a sample figure. No code changes, so runtime behaviour is unchanged and nothing needs a test. Other files might mention the same unclear helper, and that is probably worth a separate search.